Survey timing in FormActivity is wrong. When a form resumes on a saved page, time spent on that page is not measured from the actual start. The final survey duration leaves out time since the most recent start. Also, the activity can crash when it is destroyed before its pages are set up. Durations should be correct, and teardown should not crash.

When a saved page number is restored, the code sets previousItem and moves mPager, but it does not reset startTimer. The next page change then charges that page with time measured from whenever startTimer was last set, which is probably stale. I'll set startTimer to the current time right before setCurrentItem. At completion, addDuration receives only surveyTimer, which looks like an accumulated total, so the time since surveyStartTime in the current session is dropped. Adding System.currentTimeMillis() - surveyStartTime fixes that. I still need to check where surveyTimer and surveyStartTime are updated, in onPause/onResume or similar, so this period is not counted twice.

onDestroy calls mFormPages.unregisterListener unconditionally. Because mFormPages is lateinit, it throws if setup never happened, for example when the activity finishes early. Guarding with isInitialized is the smallest fix. Tests should cover the restored-page duration, a total that includes the live session, and destroying the activity before init.